The view models and one fragment import and use a class called `androidx.lifecycle.L_2` for their observable state. Its name is unclear and does not match the standard AndroidX Lifecycle API, so readers cannot tell what these fields are. Across the codebase they should use the standard mutable live-data type from the androidx.lifecycle package, so the code reads plainly and stays consistent with normal AndroidX usage.

In OffersViewModel, the four state holders are typed and built as `L_2` from androidx.lifecycle: `offersLiveData`, `messageLiveData`, `loadingLiveData` and `errorLiveData`. The constructor creates each one empty. The doc comments talk about callbacks setting these values. The same name appears in view models written in both Java and Kotlin, and in a fragment. So this is a shared naming problem, not something local to one class. The comments and field names already describe mutable live data, so I'm switching the import and each type and constructor to `MutableLiveData`. I'm leaving the field names, generic parameters, the `final` modifiers and the constructor's behaviour as they are.

Adding an alias or wrapper class would keep the unclear name alive, so I'm changing every use site instead. That covers the Kotlin view models that use `L_2<T>()` and the Java classes that use `new L_2<>()`. Types that are already different, such as `SingleLiveEvent` and `ChangeOnlyLiveData`, stay untouched. Callers that call `setValue` or `postValue` on these fields probably keep compiling, but that still needs a check. A search for any remaining `L_2` reference should come back empty. A simple test can build OffersViewModel and confirm that a value set on `loadingLiveData` can be read back.